Texture ids that have no pixels waste space in the texture atlas. After a few of them are looked up, real textures land at scattered atlas positions, and the atlas reports itself full before all its slots hold pixels. Every atlas slot should go to a texture that has pixels.

Right now atlasSlotFor uses slots.size() both to check capacity against SLOTS * SLOTS and to choose the next slot index. The map also caches misses: ids whose pixels come back null get -1, and I expect that value is stored so the lookup is not repeated. Each cached miss still adds to slots.size(). The next real texture is then placed past an empty atlas cell, and the capacity check counts misses as if they were occupied. With enough missing ids, pixel-backed textures are refused while cells are still free.

I want to count only slots that actually receive pixels. A separate used counter does this: it drives both the capacity check and the slot index, and it increments only when argb is non-null. Caching the -1 results in the map stays useful, so I keep it. The reset path that clears the maps and sets atlas to -1 must also set used back to zero, or a rebuilt atlas would start partway through. A test should interleave ids with and without pixels and check that real textures get consecutive slots starting at 0. It should also check that exactly SLOTS * SLOTS of them fit before the method returns -1, and that numbering restarts at 0 after the reset.